The uploadFile methods in ReplyViewModel and BusinessNewViewModel call their second argument "count". It is really a picture-slot index (10, 20 or 30) that decides which imageModel field gets the result. The parameter name should say that, so callers stop reading it as a quantity.

In ReplyViewModel, uploadFile(File, int count) uploads through PoliceAffairServiceMediator and registers the view model as listener under FIELDNAME_UPLOAD_FILE + count. The doc comment already says the value names a slot: 10, 20 or 30 lands in imageModel10, 20 or 30. The name "count" hints at a number of files or a retry counter, which hides that the value is a key into the field names. BusinessNewViewModel has the same method with the same problem. Its comment notes that businessNew reads those fields. I'll rename the parameter to picIndex in both classes and reword both comments.

I'm keeping the int type and the concatenation exactly as they are. Introducing an enum or constants would touch every caller, and that goes beyond clearing up the meaning. The listener key and the upload behave the same after the rename. Callers pass the value by position, so they compile unchanged. A simple test can check that an upload with slot 20 still fills imageModel20.